The icon editor's tests stop at the editor's own result intent. Nothing checks that an icon confirmed there actually comes back to the icon picker that opened the editor. If the picker's editor-result handling broke, dropping the edited bitmap, leaving the apply button disabled, or miscounting pending work, the existing tests would still pass. I want a test that covers the whole round trip. A user opens an app from the main list, edits an icon with a shape, confirms it, and the picker then shows that icon as the pending one and is ready to apply.

Right now each IconEditActivityTest case builds the editor from a crafted intent, taps through its pickers, and asserts on the bitmap and the extras that `confirm(editor)` returns. That covers the editor by itself. The consumer of that result is the picker's editor callback, `IconPickCallback`, and no test here feeds a real editor result into a real IconPickActivity. So the handoff is unguarded: decoding the edited image, storing it as `pendingIcon`, bumping `pendingTaskCount`, and enabling `tv_action_btn`.

For a realistic picker I'd rather not hand-build its intent, since the extras it expects are whatever MainActivity sends. I'll follow the same path MainScreenTest probably uses. Install a launcher app "Beta" through `StartTest.installLauncherApp`, bind ResService via the shadow application, launch MainActivity, and wait for one label with `StartTest.waitForLabels`. Then measure and lay out `rv_app_list` so view holders exist, click the row at adapter position 1, and build IconPickActivity from `getNextStartedActivity()`. Those two StartTest helpers are package-private today, and this test sits in another package, so they need to become public. Position 1 rather than 0 suggests the list has a leading row, probably a header. That is worth confirming against the adapter before I rely on it.

The editor runs with a shape selected (row 1 of `rvShapePicker`), so the result carries something I can check visually. I'll call `new IconPickCallback(picker, 4).onActivityResult(data)` directly rather than going through the activity result plumbing. The 4 is presumably the index or request slot the picker uses for the editor, and that also needs a look at IconPickCallback. Loading the bitmap is likely asynchronous, so I'll idle in a bounded loop, up to 300 iterations, until `pendingIcon.bitmap` is non-null. That way the test fails instead of hanging. It also needs ComponentName plus the activity and service imports.

The assertions should pin down what the user would see. The bitmap exists. Its corner pixel (0,0) is fully transparent and its centre is fully opaque, which proves the shape mask survived the trip rather than a raw square being stored. `pendingTaskCount` is 2. The action button is enabled. The count of 2 comes from what the picker does after opening plus accepting the edit, so I'll check it against the real logic rather than guess a meaning for it. `pendingIcon` and `pendingTaskCount` must be reachable from the test, so their visibility is another thing to verify.